The coupon exchange call chain uses single-letter methods (b, a, d) whose meaning is unclear and which do not read as the standard RxJava operators. This makes the success and error handling hard to follow. It should read as ordinary RxJava calls, with the same behaviour.

The exchange builds an Observable from ExchangeCouponMutation and moves to the main thread with observeOn. It then passes the result through a Function whose handleResult shows a toast and touches views. Next comes a Consumer<Throwable> that closes the dialog and logs through Logger2.error without a toast, and a final no-argument call starts the chain. From the signatures, b is a one-to-one transform, so it is map. The Consumer<Throwable> is a side effect on error, so it is doOnError. The trailing d() is subscribe(). I use those names and keep the shape as it is, rather than folding the error consumer into a subscribe overload, so only the names change.

Order matters. observeOn has to stay ahead of map, or handleResult would touch views off the main thread. The same renaming is needed in RelatedGoodsViewModel, PointListFragment, CouponListPresenter and ApiController, whose Retrofit builder and Response calls also move to baseUrl, isSuccessful, body and similar names. Other callers probably need the same look. A test should pin down two things. A successful exchange runs handleResult on the main thread. A failed one reaches the logging consumer.